The interface that store modules implement to supply their middleware is called `Middleware2`. The name sits beside `Middleware` and reads like a leftover version, not a role. It should get a name that says what it does: it hands each store its middleware function. Every implementer, test and injected list should use that name.

Today `Middleware2` declares one generic method, `get`. For a store it returns a function that takes the next dispatch and returns the dispatch that wraps it. The doc comment already calls it something that "gives the middleware function of a store module". So the type is really a provider of middleware, not the middleware itself. The trailing "2" explains none of that and is easy to confuse with the `Middleware` type this test imports next to it. Renaming the interface to `MiddlewareProvider` makes the role clear. The signature and doc stay exactly as they are, so the store wiring does not change in behaviour.

Since this is a pure rename, every implementer has to switch over. That covers the middlewares, repositories and use cases that implement it, plus the dependency graph's `Provider<List<...>>` field. The other references still need a grep to catch them. `Middleware2` can't be left behind as an alias: that would keep the confusing name alive. In this test, `DoublingMiddleware` should implement the new interface with an unchanged body. The test should still pin down that an `Add` reaches the reducer with its amount doubled and that other actions pass through untouched.